Code now moving to readable names expects a few shared helpers under names it can call: a title-bar info block, a badge label for a note's linked itinerary item, and `sp`/`em` text-unit helpers. These helpers are missing from the common utilities, so those callers cannot build. They should be available and behave exactly like the existing helpers.

`CommonUtilsKt` already does all of this work under other names. `DrawTitleBar` draws the title bar, and `getTypeLabel` gives an item's type label. `packIntToLong` and `packFloatBits` build the packed long values that text units use. Only the entry points the callers expect are missing. I'll add thin forwarding functions rather than rename the existing ones, so current callers of the old names keep working untouched. `InfoBlock` forwards to `DrawTitleBar`, and `badgeValue` returns `getTypeLabel`. `sp` returns `packIntToLong`, and `em` calls `packFloatBits` with the float value and the constant 8589934592L.

There are two edge cases. `InfoBlock` receives a `b0.q_2` and casts it to `Composer`, so I still need to confirm the composer passed at runtime implements that type. `em` narrows a double to float, which loses precision; that is fine for text sizes. Other files are being switched to the new class and view-model names at the same time, so their imports need a look. Tests should check that `sp(n)` equals `packIntToLong(n)`, that `em(d)` matches `packFloatBits((float) d, 8589934592L)`, and that `badgeValue` matches `getTypeLabel` for the same item.